Several exercise rollback agents, including the word-guess one, import the chain `RollbackAgent` under the alias `ChainAgentK`. That name hides what the base class is and reads like a generic chain agent. The alias should say plainly that these classes extend the chain's rollback agent, and behaviour must not change.

Right now `WordGuessRollbackAgent` extends `com.liulishuo.lingodarwin.cccore.agent.chain.RollbackAgent`, imported as `ChainAgentK`, and passes `priority` to its constructor. The alias exists because some files have their own class called `RollbackAgent`. The sr package has one that must not clash with the base class. Still, `ChainAgentK` says nothing about the base being a rollback agent, and the trailing "K" is unclear. I want to rename the alias to `RollbackChainAgent`, which names the real type.

Dropping the alias is not an option everywhere, because the sr class would clash. So I'll use one descriptive alias in the word-guess, sentence-completion and sr agents, and probably in other exercise agents too; those still need a search for `ChainAgentK`. Only the alias and the supertype clause change. Constructor arguments and the `name` overrides stay as they are, so compiling is the real check, and the existing tests should pass unchanged.